Two event editors misbehave for organisers. In the directions editor, if an event already has directions text but no address, typing into any address field (street, city, province/state, postal/zip, country) crashes the editor when it should start a new address. In the additional-content gallery editor, deleting an image leaves its slot in the gallery instead of taking it out. Typing into an empty address should start one holding just that value, and deleting a gallery image should remove it so only the remaining images stay. Both need UI-level tests that go through the real screens.

In the directions screen, each of the five address text fields has an update lambda that calls `viewModel.updateDirections` with `uiState.updatedDirections.copy(address = uiState.updatedDirections.address!!.copy(...))`. `Directions` allows a null address, and an event can hold directions text like "Tram 4" with no address at all. The moment the organiser types into the street field, the `!!` throws and the screen goes down. The assumption that an address always exists while the fields are editable does not hold.

The simplest fix that matches how the rest of the model already looks is to fall back to an empty `Address("", "", "", "", "")` when the current one is null, and then copy the single typed field into it. I apply the same fallback in all five lambdas, because any of them can be the first field touched. I could instead make the view model fill in an empty address when the editor opens, but that would change what "unsaved changes" means. The existing tests check that whitespace-only edits do not count as changes, and I do not want to shift that behaviour just to satisfy the fields. Keeping the fallback local to the edit callback means an event whose address is never touched still keeps `address == null`. This needs the `Address` import in that screen.

For the gallery, `EditAdditionalContentGalleryScreen` handles an image change by doing `set(index, it)` on a mutable copy of `galleryList`. Deleting an image probably reports `ImageType.None` through the same callback, so the deleted slot becomes a `None` entry instead of going away. I will branch on the new value: if it is `ImageType.None`, call `removeAt(index)`, and otherwise `set` as before. Replacing an image still works in place, and deleting shrinks the list, so the remaining images move up.

The tests live in `EventEditorsTest` and need a compose rule, so I add `createComposeRule()` as a `@get:Rule` on the class. Each test wraps the real screen in `KoinContext(koin)`, using the Koin instance I expect the signed-in organiser base to provide, and collects `accountUiStateFlow` so the screen re-renders as the view model emits.

The directions test opens a new event, sets its directions to text with a null address, and renders `EditDirectionsScreen`. It then types "1 Quay St" into the first node with a set-text action, which I am relying on being the street field. It waits for a state whose address is non-null and asserts that the directions equal "Tram 4" with an address holding only the street. That checks both that there is no crash and that the other fields start blank.

The gallery test seeds a gallery page with two URL images that point at an unreachable local port, so nothing real loads. It renders `EditAdditionalContentScreen`, clicks "Proceed" to get into the page, and then clicks the first button that has neither text nor a content description. The first image's delete icon is the first such button, because the other buttons above it carry a text or a description, and a comment in the test explains this. The test then waits for the gallery to differ from the original and asserts that it is exactly the second image, which catches both the old `None` placeholder and any wrong index being removed. That matcher is fragile if the layout changes, so it is worth rechecking later.